The infinite history list is one undivided stream of transactions. Nothing shows where one month ends and the next begins, so users scrolling back through long histories lose their place in time. Each month's transactions should begin under a header naming that month, and the header should stay pinned while its month scrolls by. This has to keep working across page boundaries and with whatever filter is active.

Right now the view model's Ready state carries a Flow<PagingData<InfiniteHistoryRecord>>. That flow is the pager flow built with the sub-account suffix, the filter and a pageSize of 25, passed straight through cachedIn(viewModelScope). The list only knows about records, so there is no place to put a month header. I want the paged flow itself to carry rows of a sealed HistoryListItem type: header, pending item and posted transaction. Then the screen can render headers as sticky items inside the same LazyColumn. Working out month boundaries in the composable would mean peeking at neighbouring items by index, and that fights with lazy paging. Paging's insertSeparators already hands me each before/after pair, including across page joins.

I map each page of records to TransactionItem and then insert a StickyHeaderItem whenever the next record's displayDate is in a different YearMonth from the previous one. It also fires when there is no previous record, so the first month gets its header. The header key is YearMonth.toString(). Its text comes from DateFormats.monthFormatter. The mapping has to run before cachedIn so the transformed data is what gets cached. A test should pin down three things: a header at the very start, one header per month change even when the change falls on a page boundary, and no header after the last item. The history screen's item rendering and its item keys need updating for the new type, probably using the header key.